The player's control-view callbacks have names that do not match what they carry or do. The video-size callback is named after progress, a "is playing" query really answers whether playback may start, a "paused" hook actually resets the controls, and a "stopped" hook fires when the player is released. Rename these so that anyone implementing a control view can tell what each one means, without changing behaviour.

Today the listener's onVideoSizeChanged posts the resize to the main thread and then calls controlView.onProgress(width, height), so subclasses get width and height under a progress name. On prepare, VideoPlayerView checks controlView.isPlaying() before startBannerPlayback or restartPlayback. The implementations do not report playback at all: BannerPlayerView returns playing && adModel.isVisible(), RollAdVideoPresenter returns a flag set through setTouchEnabled, and RollAdVideoView returns true. Setting a new control view calls onPlaybackPaused, which in RollAdVideoView shows the play button and poster and hides the bottom bar. That is a reset. The release path calls onPlaybackStopped after releasePlayer. I could add correctly named methods next to the old ones, but that leaves two vocabularies. A straight rename across BasePlayerView and every subclass is cleaner, because the bodies stay as they are.

The risky part is onPositionChanged. Its parameters are named differently in each subclass, and RollAdVideoView's countdown maths reads its second argument as the position. I need to check that the caller really passes percent, position, duration and skip countdown in that order before I settle on those names. I also need to rename setTouchEnabled and update its callers, and check the subclasses I have not reviewed yet. Tests should confirm that behaviour stays the same: the size callback still reaches the subclass, prepare starts playback only when play is allowed, and release still shows the end state.